The goal details screen tracks which content tab is selected, to-do or completed, using a type named TaskStatus3. That name says nothing about what it means. It should carry a descriptive name so readers of the goal details state, projection and activity code can understand the selection.

The selected content on the goal details screen is stored as `TaskStatus3` in `GoalDetailsState.selectedContent` and `GoalDetailsAvailableProjection.selectedContent`. In this file, the mapping from `detail.isActive()` picks Done or Todo. The reset path passes Todo into `copy$default`. What the value actually chooses is which tab or fragment the activity shows: `DoneGoalFragment` for Done, the tasks fragment otherwise. I'm renaming the type to `GoalContentTab` because that describes its role, and it avoids adding a parallel enum that would need converting back and forth.

The rename is purely about the type. The constants stay Done and Todo, and the mapping and reset behavior stay the same. Every reference has to move together, or the code won't compile: the state fields, the constructor and `copy$default`, the projection, `GoalReviewStateHandler`'s Done check, the activity import and comparison, and the Kotlin `status` extension. Existing tests should keep passing unchanged, apart from updating the type name. It is still worth confirming that reset yields the Todo tab and that an active detail maps to Done.